Several places in the server hard-code object-key ids and type limits as bare numbers. Examples are 51 for the file-name key, the reserved-id bound of 59 and 1000 in the sord key validation, and 253 for the upper bound of folder types in full-text search. These magic numbers are hard to read and easy to get out of step. They should be replaced by named, shared definitions in the client constants, and behaviour must stay exactly as it is.

In ExecSord the document branch looks up the file-name key with getObjKey(51). If the key is missing, it creates one, sets its id to 51 and names it "ELO_FNAME". The objKey validation rejects ids above 59 and below 1000, and its error message also builds the text from the literal 59. ExecCheckinOutBase and ExecCheckinDocEnd look up key 51 in the same way, and ExecFindByFulltext limits sord.type to the range 1 to 253. Nothing names these numbers. A reader has to know that 51 is the file name, and the bound and its message can drift apart.

I plan to use constants from DocMaskLineC: ID_FILENAME, MAX_ID_RESERVED and MIN_ID_HIDDEN_VALUE. For the folder-type bound I'll use SordTypeC.MAX_FOLDER_TYPES. Each class imports the constant it needs. I prefer a shared client class over private constants in each file because the same ids appear in several executors and belong to the client model. The values must equal the old literals: 51, 59, 1000 and 253. The comparisons stay strict (greater than the reserved maximum and less than the hidden minimum), so the boundary ids behave as before. The check on ids above 100000 stays a literal. A test should confirm that id 59 is accepted and 60 is rejected, that 1000 is accepted, that the error text still reads "59", and that a document without key 51 still gets ELO_FNAME.